On the share screen, a pull-to-refresh can leave the list out of step with its data. The old items are cleared, but the list is not told right away, and a reply with no result can leave stale rows or an inconsistent list. In one refresh branch, only the pull indicator should stop.

In the list request callback, mList is cleared before the code checks whether tResultArray carries a result. The adapter is only notified further down, probably only on the path that fills the list. So whenever the result or its list is null, the RecyclerView keeps showing rows whose backing data is gone. Any layout or scroll before the next notification can then hit an inconsistency. I will notify mAdapter straight after the clear. The view then matches the empty list at once, and the placeholder the comment mentions can show. The later notification on the filled path still refreshes the new data.

In the refresh handling, the branch where no new list fetch is triggered calls the activity's own finishRefresh(). That helper probably does more than stop the spinner, so here I only want srl_rlv_refresh.finishRefresh(). The outer else keeps calling the helper.

A test should cover two cases: an empty or null reply clears the visible rows without a crash, and the refresh indicator stops in that branch.